Our code imports the SmartRefreshLayout widget and its listener interfaces from the `com.scwang.smart.refresh.layout` package. The refresh library the project builds against uses the `com.scwang.smartrefresh.layout` package. Until every reference uses the package the dependency actually provides, the modules that use pull-to-refresh and load-more will not compile.

This file is a pull-to-refresh and load-more layout that reports refresh and load-more events on supported pages. It imports `SmartRefreshLayout` and aliases `OnRefreshListener` as `d`, both from `com.scwang.smart.refresh.layout`. The refresh library we compile against exposes these under `com.scwang.smartrefresh.layout`, so the imports do not resolve. The fix is to change the package prefix only. The class names stay the same, and so does the `d` alias, which means the code that uses `d` and the superclass can stay as they are.

I am not adding a compatibility shim or typealiases. Many other files import the same types (`RefreshLayout`, `RefreshState`, `OnLoadMoreListener`, `OnRefreshListener`), and a single consistent package across Kotlin and Java files is simpler. I still need to check that the `g.d0.a.a.*` imports resolve against this library, because their names are unclear. For verification, a build that compiles every module is enough. After that, a quick check that the refresh and load-more callbacks still fire and report their events.